The invoke callback in CombinedStateMapper uses opaque names like obj and str, so it is hard to tell what value each branch receives. Give the parameter and locals names that say what they hold: an incoming value, the time remaining, a plan. Behavior stays exactly as it is.

Right now invoke takes an untyped obj and switches on mode. In case 0 it casts obj to a String, which is the time-remaining text, and pairs it with the view model's current plan value. In the default branch it casts obj to a Plan and pairs the current timeRemaining with it. Either way the pair is pushed into the MediatorLiveData and Unit is returned. The logic is fine. Only the names hide what flows through it. I'll rename the parameter to value and the string local to timeRemaining, which matches the view model field it mirrors, and the plan local already reads well. This lines up with the same renaming going on in the home flow collector and observer action.

I'm not touching control flow, casts or pair ordering, because changing any of them would alter which side of the pair each source fills. No other call sites depend on local names. Since this is purely cosmetic, the existing behavior is the test: for mode 0 a string lands first in the pair with the current plan second, and otherwise the current time remaining comes first with the given plan second.